The mobile media control wrapper no longer compiles against the updated RTE SDK. The SDK's media control now exposes the camera list, mic list, screen info, loopback info, audio output routing, speaker state and video effect enhancer as properties rather than getter functions. The camera track, however, now exposes its mirror state through an explicit getter rather than a property. The wrapper still uses the old forms. It needs to follow the new SDK surface so the core engine builds again, and its public methods must keep returning the same information to callers without any behaviour change.

FcrMobileMediaControlImpl wraps AgoraRteMediaControl and reads its state in two places. It caches fields at construction: `camera` and `mic` take element 0 of the camera and mic lists, and it also stores `screenInfo` and `loopbackInfo`. It also forwards calls in its overrides, namely getAudioOutputRouting, isSpeakerEnabled, getCameraList, getMicList, getVideoEffectEnhancer and getMirrorState. Each of these uses the old accessor form. The SDK has changed its accessor style, so those calls no longer resolve. The engine code that builds this class is moving the other way for some types: AgoraRteEngineConfig and the engine now use getRteIpList(), getMonitor() and similar. So I can't apply one blanket rule. I need to match each accessor to what the SDK now declares. On the media control that means property access: cameraList, micList, screenInfo, loopbackInfo, audioOutputRouting, isSpeakerEnabled and videoEffectEnhancer. On the camera track, mirrorState becomes getMirrorState().

I considered adding extension functions that bring back the old names. That would hide the mismatch and drift again on the next SDK update. Updating the call sites directly is smaller and clearer. The wrapper's own override names stay as they are, because they belong to the Fcr interface that callers use.

One edge case already exists and stays: indexing [0] on the camera and mic lists at construction throws if a device list is empty. I'm not changing that here. Nothing else in this file should change. The rest of the project, especially other users of the media control or the camera track, probably needs the same renaming and still needs a look. A test should check that each forwarding method returns what the SDK object reports: the lists, routing, speaker state, enhancer and mirror state.